The photo form's row layouts — the photo row, each horizontally scrolling group row, the quality row, the consent row and the lock row — build their measure policies through a local `RowPolicies.row` helper that returns our own `LayoutPolicy` type. Other screens in the app get row, column and box policies from Compose foundation's layout functions and type them as Compose's `MeasurePolicy`. This form should do the same, so that all screens share one measuring path and the form stops depending on the local row wrapper. Spacing, alignment and the changed flags passed to each row must stay exactly as they are.

Each row in `PhotoFormContent` follows the same inline layout sequence. It gets a policy, reads `composer.getCompositeKeyHashCode()` before starting the node, takes the current `CompositionLocalMap`, materializes the modifier, and later ends the node. The policy comes from `RowPolicies.row(arrangement, verticalAlignment, composer, changed)` and is stored as a `LayoutPolicy`. The rows use `SpacedArrangement` with gaps of 10 or 8 and `ArrangementAlignment((byte) 3)` plus `top`, or `Arrangements.start` with `Alignments.centerVertically` for the consent and lock rows.

The trouble is a split in types. Other screens are moving to Compose foundation's `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, all typed as `MeasurePolicy`. This file still goes through the local wrapper with its own policy type. Leaving it means two measuring paths for the same kind of layout, and any wrapper-specific behavior would apply to only some screens.

The fix is to call `RowKt.rowMeasurePolicy` directly with the same arguments, in the same order, and type each result as `androidx.compose.ui.layout.MeasurePolicy`. The signatures line up: arrangement, vertical alignment, composer, and the changed int. That makes this a direct substitution with no reshaping of the call sites. I could instead make `RowPolicies.row` delegate internally and leave this file alone. That keeps the wrapper type alive, though, and the other screens are already calling the foundation functions directly, so I'll match them. Two imports are needed: `RowKt` and `MeasurePolicy`.

The changed bits need care. The spaced rows pass 6 and the start/centerVertically rows pass 48. Those values encode stability for the arrangement and alignment arguments, so they carry over unchanged. I also need to check two things: that whatever consumes these policies when the node is set up accepts a `MeasurePolicy`, and that the local `SpacedArrangement`, `top`, `start` and `centerVertically` values are actually the foundation `Arrangement.Horizontal` and `Alignment.Vertical` types the call expects. If they are wrappers, the call won't compile and they need a look. Other screens pass similar arrangement values to `rowMeasurePolicy`, which suggests they fit, but that is worth confirming here.

No other layout in this file appears to use a box or column policy through the old helpers, so only the five row sites change. The composite key hash still has to be read before `startNode`, as the existing comment says, and the `endNode` pairing stays untouched. Once every screen is migrated, `RowPolicies` and `LayoutPolicy` may become unused, but removing them depends on the remaining files.

For testing, a UI test of the form should pin down layout: horizontal gaps of 10 between photo thumbnails and quality options, 8 within the scrollable group rows, top alignment in those rows, and vertically centered children in the consent and lock rows. Recomposition after toggling consent should keep node identity stable. A screenshot comparison before and after would catch any spacing or alignment drift.